The test helper that waits for a fragment only looks at the activity's own fragments. Tabs nested inside another fragment, like the free and good VR tabs under the main screen's VR page, cannot be reached, so tests for those tabs cannot be written. Tests also need a way to let the app run for a fixed stretch of time.

Right now waitForFragment(activity, type) polls activity.getSupportFragmentManager().getFragments() through waitFor. It returns the last match only after that fragment's view exists. The VR page's free and good tabs live in the child fragment manager of the VR fragment, so the activity-level search never sees them and the wait can never succeed. I will add an overload that takes a parent fragment. When the parent is non-null it searches parent.getChildFragmentManager(), and when it is null it falls back to the support manager. The old two-argument method delegates with null, so existing callers behave the same.

I look up the manager inside the polling lambda rather than once up front, because the child manager's contents change as the parent attaches its tabs. I also want a runFor(millis) helper built on waitFor, which polls until System.currentTimeMillis() passes a deadline. That way it reuses the same looper-driving loop instead of a bare sleep that would stall the app. The new VR tests should pin down the nested lookup by reaching FreeVRFragment and GoodVRFragment through main.vrFragment and checking their list contents.